Our string assembly goes through textutil.TextBuilder, and every call site only uses it to prepend a starting string, chain appends and call toString. The helper adds a dependency and several entry points (begin, start, build, create, of) that readers must check to see they do the same thing. We want the code to build the same strings with plain JDK string building instead, so the extra helper is no longer needed.

In DrawDynamicCardUI, textutil.TextBuilder is used in two places. One builds the "N students attempted" label for the AITS event card when getNoOfAttempted() is above 200. The other turns the split "dd MMM" event date into a compact string for the upcoming-event card. Both start from an empty seed, chain append calls and end with toString(). The other files use the same pattern through differently named factories: start, build, create and of. That naming alone makes each call site worth a second look. Every chain I can see uses only append and toString, which java.lang.StringBuilder already provides. So the simplest change is new StringBuilder(seed) with the chain left as it is. I don't want a renamed helper or a new wrapper, because a shared wrapper just moves the dependency somewhere else.

Whether the output stays identical depends on TextBuilder's append behaving like StringBuilder's for ints and strings. That still needs a look, in particular how int progress values and resource colour ints are formatted. I will also remove the TextBuilder import in every file and search the project for any remaining uses before dropping the dependency from the build. A test should check that the attempted-count text, the event date string, the percent labels and the font-tag output of Utils.setColorOfString match their expected values exactly.